The register-choice screen switches login views by bare numbers (1 for manual registration, 6 for fast enter). Nothing ties those numbers to the screens they mean, so a reordering can quietly send users to the wrong screen. I want these calls to refer to screens by name, matching the rest of the SDK.

In BPRegChooseView, the manual-register button calls BPLoginViewsHelper.setDisplayedChild(1, true). The auto button calls setDisplayedChild(6, true), then casts getView(6) to BPFastEnterView and calls submit(). The cast depends on index 6 really being the fast-enter view. If the helper's child order changes, the code either shows the wrong screen or fails at the cast. The account-manager views have the same problem with BPViewHelper, calling getView(3), showNext(30) and others. They are moving to named identifiers such as view_acc_manager and view_fix_user_name, and I'll follow that approach here.

I'll use named identifiers on BPLoginViewsHelper for the register and fast-enter views. The fast-enter name must be used in both the setDisplayedChild call and the getView call, so they can't drift apart. Those identifiers have to hold exactly the values 1 and 6, or behaviour changes. Other callers of BPLoginViewsHelper that still pass bare numbers need a look too. A test should check that each button shows the expected view type and that the auto button's cast to BPFastEnterView succeeds.